Across the project, view lookups wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant and clutter the code. Drop them everywhere while keeping every field bound to the same view, so the code reads cleaner without changing behavior.

In `ListeCoupeView`, the constructor inflates `liste_coupe_layout` and binds `titre`, `image_titre`, `nb1`, `nb2` and `nb3`, casting each `findViewById` result by hand. Since `findViewById` became generic in newer Android SDKs (`<T extends View> T`), the return type is inferred from the assigned field, so the casts add nothing. The same pattern shows up in `CoinView`, `JoueurView`, `JoueurMultiView`, `MyButton`, `TextReponseView`, the adapters' view holders and fragments like `PalmaresFragment`, so I'm applying it to all of them together for consistency.

This relies on the compile SDK being recent enough to have the generic signature. That is probably already true, but I need to check it. A wrong type still fails at runtime with a ClassCastException, the same as before, so behavior is unchanged. The one thing to watch is calls with no assignment target, such as a bare `findViewById(...).setVisibility(...)`, where `T` infers as `View`. Those still compile. No new test is needed: the existing screens should build and inflate exactly as before.